The login test and the test base both reach into the channel SDK's private `receivers` list by reflection, using the same boilerplate in each place. The duplication is brittle and clutters the test. One shared way to read that list is wanted for the tests.

Right now `LoginTest` looks up `UCGameSdk`'s private `receivers` field itself. It makes the field accessible and casts the value from `UCGameSdk.defaultSdk()` to a `List` to assert that a second `JiuyouPresent.init` leaves exactly one receiver. `GameTestBase` repeats the same three lines in its reset code to clear that list. If the field name ever changes, both places break. The reflection also hides what the assertion is really checking.

I'll put a static helper in `GameTestBase` that returns the receivers list. The base reset can call `clear()` on it, and `LoginTest` can check its `size()` against 1. `LoginTest` extends the base, so it gets the helper without importing anything. It then no longer needs the `Field`, `List` and `UCGameSdk` imports. The test's behaviour stays the same. It should still fail if a pending init registers a second receiver, and the reset should still leave the list empty before each test.